The activity keeps two names for its single drawing view. There is a local in onCreate that builds the GraphicsView, and a field that is only assigned by copying that local. Tests and the "back from name entry" path have to reach the view through the awkward second name. There are also dead assignments, such as an unused colour variable, and needless temporaries in the coordinate-scaling helpers. This should be tidied so that the one view has one obvious field name and behaviour stays exactly the same.

In onCreate, MainActivity creates a local GraphicsView called myview, passes it to setContentView, and then copies it into the field myview2. The field is what everything else uses. When the name is confirmed, setContentView(myview2) puts the same instance back so its loaded bitmaps and state survive, and the tests read Wi, Hi, NPage and MyStringA through a.myview2. The two names point to the same object, so the alias only adds noise. I want one field called myview, assigned directly in onCreate. A new local must not shadow it, or the field would stay null and the restore call would fail.

I am also removing some dead code while I'm here. In MyWrite3D, Col is set to one colour and then overwritten before it is ever read, so the first assignment goes. In MyString, Col is declared and assigned but apparently never used afterwards; I still need to confirm that before I drop it from the declaration. KKTops and KKLeft each store the result in a temporary i only to return it, so they can return the cast expression directly. I keep the arithmetic byte-for-byte, so the worked examples in the comments still hold.

Renaming the field breaks every test that reaches into the activity. The press helper, assertAt, the test that checks the content view after button1 is clicked, and the MyStringA wrapping tests all need a.myview. The key thing the existing test pins is assertSame(a.myview, content.getChildAt(0)). It proves the restored content is the very instance created in onCreate, which is the behaviour the rename must not disturb.